The TextAnimator class has misleading field and parameter names. What is called a font size is actually a font resource id passed to getFont. What is called an icon resource is the computed text size. What is called a highlight colour is the base size. The colors array holds size increments, and colorIndex walks through them. The constructor even takes a parameter named fontColor that ends up in fillColor. Anyone reading or calling this class gets the wrong idea of what each argument means. I want names that match the real roles, with behaviour left exactly the same.

Right now the constructor takes (fontSize, iconRes, strokeColor, fontColor, text, colors). The fontSize value is only ever passed to ResourcesCompat.getFont, so it is a font resource id. The iconRes argument is stored in highlightColor. The iconRes field is then set to highlightColor plus the last entry of colors. Both values end up in tp.setTextSizeDp through PromoUtils.scaleDp. So the roles are a base text size and a full text size. During drawing, the highlighted character gets highlightColor + colors[colorIndex]. Every other character gets iconRes. The colors array therefore holds per-step size offsets, not colours. The Javadoc even has to spell out the confusing mapping ("highlightColor takes the iconRes argument...").

The underlying problem is naming drift: the names describe nothing the code actually does. I'll rename to fontId, baseSize, textSize, sizeSteps and stepIndex. The constructor parameter fontColor becomes fillColor to match its field. I'll also rewrite the Javadoc so it says plainly that textSize is baseSize plus the last sizeSteps entry. The existing example stays: 20 with {0, 2, 4} gives 24.

I'll keep the constructor's positional order unchanged. That way every caller keeps compiling and passing the same values in the same slots. Reordering the parameters into a more natural order is tempting, but all of them except text and colors are ints. A reorder would silently swap meanings at call sites instead of failing to compile. Keeping the order means this is a pure rename for callers, because Java parameter names don't affect call sites. The public fields are another matter. Fields such as colors, iconRes, highlightColor, fontSize and colorIndex are public, so any outside code reading them by name will break. I still need to search the project for uses of those fields and update them.

Behaviour has to stay identical. The looping flag still freezes the highlight on the same character and step. When not looping, stepIndex advances, wraps to 0 at sizeSteps.length, and then bumps index, which wraps at text.length(). The finished check still fires when index is at text.length() - 1 and stepIndex is at sizeSteps.length - 1. That check runs after the advance, so the existing comment about that timing still holds once "colors" becomes "sizeSteps". The precondition that the array be non-empty still holds, because the constructor indexes its last element. An empty array throws, as it does today.

There is a subtle spot in the constructor. The old code computed iconRes from the field highlightColor, not the parameter. The new code should compute textSize from baseSize. Since the field was already assigned from the same argument, the two are equivalent. I need to make sure no reference to an old name survives here, or it won't compile.

A test should check that textSize equals baseSize plus the last sizeSteps entry, for example 20 with {0, 2, 4} giving 24. It should also pin the animation sequence. With looping false, successive draws should give the highlighted character sizes baseSize + 0, + 2, + 4, then move to the next character. The finished flag should turn true at the same draw as before the rename.